The show-PIN dialog and its presenter use names that don't say what they do. The view interface is a generic nested "View", the PIN type enum's name doesn't say it is the kind of PIN request, and presenter calls like attach, start, close and detach don't show which activity lifecycle step or user action triggers them. The view methods showDigits and returnPin are also unclear about what happens on screen. I want these renamed to match the lifecycle and user actions, with no change in behaviour. That way the dialog reads clearly next to the screens that launch it, such as the reset-PIN flow.

Today ShowPinActivity implements ShowPinPresenter.View. In onStart it reads EXTRA_PIN and EXTRA_TYPE from the intent, casts the type to PinType, and calls presenter.attach(this) and then presenter.start(pin, type). The OK button calls presenter.close(). onStop calls presenter.detach() before super. The presenter calls back through showDigits to fill the CircularDigitView, and through returnPin to build a result intent carrying EXTRA_PIN, which ResetPinActivity reads under request code 39487. Nothing here is broken. The problem is that the names hide intent: "close" is really the OK click, and "attach/detach" are really onStart/onStop.

I will rename by role rather than restructure. The presenter gets onStart(view) and init(pin, type) for setup, onOkClicked() for the button, and onStop() for teardown. The interface becomes ShowPinView, and its methods become showPin and finishWithPin. PinType becomes PinRequestType, including the createIntent signature and the getSerializableExtra cast. I could fold init into onStart, but I'll keep them as separate calls in the same order so behaviour stays the same. The extra keys stay as they are, so EXTRA_TYPE still deserialises to the renamed enum. Detach also still happens before super.onStop.

What else has to change: the presenter class, the enum and every caller of createIntent, which probably includes ResetPinActivity. I also need to update the comments that mention returnPin, both the class doc here and the onActivityResult comment in ResetPinActivity. A test should check three things: onStart forwards the intent's pin and type to the presenter, OK ends with a result intent whose EXTRA_PIN equals the shown PIN, and closing without confirming still leaves the data null for the caller.